In the search screen, the click handler for search results uses a one-letter parameter `i` for the clicked item's index, both in the listener lambda and in `onItemClicked`. Rename it to something that says it is the adapter position, so the code that opens the post detail reads clearly and is easier to maintain. Behaviour must not change.

Today the adapter's item-click listener is a lambda taking `(baseQuickAdapter, view, i)` that forwards to `onItemClicked`. That method builds a Bundle holding `publishPostId`, read from `adapter.getItem(i)`, and then opens `PublishDetailActivity`. The name `i` reads like a loop counter. A reader has to infer that it is the adapter position of the tapped row. I'll rename it to `position` in the lambda, in the method signature, and at the `getItem` call, so the meaning is explicit and matches what the adapter's callback passes.

This is a pure rename of a local parameter, so nothing else has to change. The parameter is private to the method, and no caller outside this class can depend on it. The lambda and the method need not share a parameter name for the forwarding to compile, but all three spots change together so the name is consistent. A test only needs to confirm that tapping a result still opens the detail screen with the right `publishPostId`. Existing behaviour should already cover that, since the logic is untouched.